The settings binding compares incoming variable ids against the literal 1 and fires property-change notifications with 1. It only works while that number happens to match the generated id of the fragment variable. The binding should follow the generated id so it stays correct if ids are renumbered.

Right now FragmentSettingBindingImpl.setVariable accepts a variable only when variableId equals 1, and a comment says 1 is the fragment variable. setFragment also calls notifyPropertyChanged(1). That ties the binding to one numbering. If the generated BR class ever gives fragment a different id, for example when another variable or bindable property is added, setVariable(BR.fragment, …) would quietly return false. Observers would then be told about the wrong property. The home and shape bindings have the same literal and need the same fix.

I plan to import com.pelvolio.colorcatch.BR and compare against BR.fragment in both places. I'll drop the old "1 is the id" comment and reword the header comment to name BR.fragment. I won't add a local constant, because that would just copy the number again. A test should check two things. First, setVariable(BR.fragment, fragment) returns true and stores the fragment. Second, an unknown id returns false and leaves the binding unchanged. Also worth a look: whether any callers still pass a bare 1.